The gift exchange screen's data loading is written against RxJava calls with short, unclear names such as i.b.m_2, .a(...), .b(...), .c(...) and Schedulers.a(). Nobody can tell what the chain does without tracing each call. It should read as the standard RxJava API, matching the other gift and profile screens, so it can be maintained.

Today loadData first waits for GiftCache.getInstance().getAll(). The reason is that collectGifts resolves each id through GiftCache.getGiftById. It then switches to UserRepository.instance().getMyGifts() and maps the result through collectGifts, does the work off the main thread, and delivers the items on the main thread. Every step is an unnamed call: a for the flatMap with a Function cast to m_2, c for map, b(Schedulers.a()) for subscribeOn, a for observeOn and subscribe, and disposables.b for add.

I'll rename each step to the standard operator without changing the order or the threading: flatMap, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. The sibling gift home screen uses that same chain for its refresh, except that it still calls disposables.b rather than disposables.add. I keep the explicit Function cast, now typed with ObservableSource<MyGiftBean>, and swap the import to match. I'm assuming Schedulers.a() is the computation scheduler; that needs a check, because choosing io would change threading. The subscribe lambda's empty-list branch stays as it is. A test should confirm that the cache loads before getMyGifts and that the items arrive on the main thread.